The unpack use case no longer compiles against the updated shared Rx and result helpers, whose conditional-completable helper and success wrapper now take different forms. It should build again, still skip a folder that is already unzipped, and still report failures as an operation error.

Today `execute` calls `stillHasZippedArchive` right away and chains `onlyIf` on its result, which is probably a Boolean, to run `unzipArchivesInFolder`. It then wraps the outcome with `toSingleDefault(Unit.toOperationSuccess())`, maps errors with `toOperationError`, and subscribes on io. With the updated helpers that extension-style `onlyIf` no longer fits, and `toOperationSuccess` no longer infers its types. Other use cases are getting the same explicit type arguments, so here I write `toOperationSuccess<Unit, Throwable>()`.

I call the function form `onlyIf(condition) { ... }` and wrap it in `Completable.defer`. That moves the marker check to subscription time on the io scheduler rather than the calling thread. If the check throws, the exception then probably flows through the chain and becomes an operation error instead of escaping from `execute`.

A test should check three things: an already unzipped folder skips unzipping and still succeeds, a zipped folder gets unpacked, and a failing check or unzip returns an error result.